The full-time resume details adapter no longer lines up with the row view holders it builds. The job intention, teaching experience, education history and resume item holders now name their binding parameter differently. They also describe the screen they appear on rather than taking separate "editable" and "deletable" switches. The adapter should build these rows against the holders' current constructors. Rows should behave as before: job intention rows stay editable and deletable, and the other sections stay editable only.

Right now `onCreateViewHolder` in PersonalResumeDetailsOfFullTimeTypeAdapter passes `itemBinding = ...` to every holder. It passes `editable = true` to the teaching experience and education history holders. The job intention holder gets both `editable = true` and `deletable = true`. The holders have moved to a `binding` parameter and to context flags, `isResumeDetail`, plus `isTeacher` on the job wanted holder, so these named arguments no longer match. That includes both PersonalResumeDetailsResumeItemViewHolder call sites, the normal branch and the fallback used when `holder` is still null.

The code suggests another route. Some holders elsewhere (header, honor, video, the space-line title) gain a companion `invoke` that still accepts `itemBinding`, so their old call sites keep compiling. I don't want that for these four. Their flags changed meaning, not just name, and an overload that turned `editable`/`deletable` into context flags would hide what the row actually shows. So I'll switch the call sites to `binding` and pass the context directly: `isResumeDetail = true` for experience and education. For job intention I pass `isTeacher = true` and `isResumeDetail = true`.

The edge case that worries me is job intention. It was the only row marked deletable. I still need to check that the holder shows both the edit and the delete controls when it gets `isTeacher` together with `isResumeDetail`. Otherwise the row quietly loses its delete action. The comment above that branch still talks about editable and deletable, so it probably needs rewording. The video holder's listener type also narrows to `ItemClickListener<Any>?`, and I should confirm the adapter's listener fits it. A test should build the adapter for each view type and check the holder class. For job intention it should check that both edit and delete appear; for the other sections, edit only. It should also check that clicks report ITEM_TYPE_JOB_INTENTION, ITEM_TYPE_JOB_EXPERIENCE and ITEM_TYPE_EDU_HISTORY.